The task that unblocks a blocked EMT card has fallen out of step with the rest of the NFC recharge code. The shared NFC task base, the activity's operation data accessor, the logging helper and the response model used for the unblock call have all been reworked, and the new block, charge and cancel-unblock tasks are written against that reworked API. The unblock task still uses the old API, so it no longer fits. It needs to work in the same flow as the other tasks, with no change to what the user sees after an unblock.

Today the unblock task extends `NfcAsyncTask<Void, Void, Status?>`. It reads the session through `activity!!.operationData` and calls the unblock service into a `CardResponse`. It records results through setter and getter methods: `setSuccess(true)` and `setError(...)` set the outcome, and `isSuccess` and `isOperationCancelled` read it back. It logs through `AppLog.instance` and overrides `getTag()`. The newly written `BlockCardTask`, `ChargeCardTask` and `CancelUnblockTask` show how the base and its helpers work now. They assign `success` and `error` as properties, read `cancelled`, override `tag` as a property, call `activity!!.getOperationData()`, read messages with `getMssg()`, and call `AppLog.logErrorWithException` directly with no `instance`. Code in the old style does not match that API, which is why this task has to change.

I'll move the task onto those same members rather than add shims to the base that bring back the old names. Shims would leave two ways of doing the same thing, and the new tasks already set the convention. The unblock call's result type becomes `StatusOnlyResponse`, because all this task reads from the response is `status` and the message. I'm also widening the input parameter type from `Void` to `Any?`, which matches `ChargeCardTask`. That probably lets the activity start the unblock task with the same kind of arguments it passes to the charge task. `doInBackground` doesn't read its params, so the wider type changes nothing inside the task.

The behaviour has to stay exactly as it is. The route id is still resolved, with retries, before the request is built. A null response still leaves `status` null and sets no error, because success is flagged only inside the non-null branch. An `ApiException2` is still stored as the error. Any other exception, including a null activity or null operation data, is logged under `TAG` and reported as `ClientException(20000)`. In `onPostExecute`, cancellation is still checked before success, so a cancelled task calls `onUnlockResult(true, false, null, messages, null)` even if the unblock went through. A success calls `onUnlockResult(false, true, null, messages, status)`.

Other places need a look. `StatusOnlyResponse` has to expose `status` and `getMssg()`, and the client's unblock method probably has to return it. Whatever starts this task in `RecargaNFCActivity` should be checked against the new parameter type. Other callers of `getTag()` or the old base accessors probably need the same conversion.

Tests should pin down four outcomes. A successful response should reach `onUnlockResult` with `success` true and the response's status and message. A null response should end with no success and no error. An `ApiException2` should be passed through unchanged, and an unexpected exception should become client error 20000. Cancellation should win over success. I'd also check that `tag` returns "UnblockEMTCardTask".